The shared callback class that serves as the remote-config activation continuation is written against opaque task types and helpers (da.j_2, da.i_2, da.m_2) whose names say nothing about their role. That makes the activate/fetch step hard to read and keeps it tied to unclear internals. It should use the standard Google Play services task API for the two config tasks and the "wait for both" step, and a clearly named continuation interface and result type. Activation behaviour must not change.

Right now CallbackDelegate implements da.i_2, and its then(Object) returns a da.j_2. It casts target to the remote-config object g_2. It takes the activated-config task from remoteConfig.c.b() and the fetched-config task from remoteConfig.d.b(), which come back as da.j_2 values. It joins them with da.m_2.f(...), then chains .m(remoteConfig.b, new e_2(...)) using the remote config's executor. From the names alone I can't tell what any of those pieces are. That opacity is the problem, not the logic.

I want to state the same steps with the Task API. The two local variables become Task<internal.b_2>. da.m_2.f becomes Tasks.whenAllComplete, and .m becomes continueWithTask, keeping remoteConfig.b as the executor and keeping the same e_2 continuation with index 0. whenAllComplete looks like the right match over whenAll, because it resolves even when one side fails. e_2 then checks each task itself, so I should confirm that it inspects both results and does not expect an already-failed join. On the interface side, the class will implement a named ResultContinuation from a tasks package, and then will return a CompletionEvent. The other interfaces and methods stay the same.

Elsewhere I still need to check a few things. remoteConfig.c.b() and d.b() must actually return Task. e_2 must be usable as the continuation that continueWithTask expects. CompletionEvent must be compatible with what continueWithTask returns. Every caller that registered this delegate as a da.i_2 has to accept the new interface. A test should pin down three cases: the continuation fires only after both tasks finish, it runs on remoteConfig.b, and one failing task still reaches e_2 and does not short-circuit. Passing a wrong target type should still throw ClassCastException.